CreateAccountFragment and other pages built on the shared base fragment reach for a root view, the host's view model factory and the host's preferences, but the base fragment offers none of these. They should be available from the base class, so the create-account screen builds and works like the rest of the app.

Right now BaseFragment only passes loading, error and dialog calls to the hosting BaseActivity, and it lets pages override loadData. CreateAccountFragment, though, assigns contentView in onViewCreated and calls settingsManager() when it fills the intent extras for BearsActivity. It probably also needs a view model factory to get its viewModel. None of these exist on the base class. Everything the fragment wants already sits on BaseActivity (viewModelFactory and settingsManager), so the simplest fix is to forward those from the base fragment through requireActivity() cast to BaseActivity. I won't copy that lookup into each fragment.

contentView is a nullable var, because it is null until the view exists and the fragment sets it itself. The factory getter and settingsManager() throw if they are read while the fragment is detached, or when the host is not a BaseActivity. That is acceptable, since every page lives in one. The rest of CreateAccountFragment still needs to compile against its new helpers. A test should check that settingsManager() returns the host's store, the same one the intent extras read from.